The class sample and mapper code no longer compiles against the current domain model. It builds `ClassEntity` positionally in two older argument shapes. One puts assistants before the status and has no nullable slot after the location. The other is the sample shape with site, waitlist and pricing ids. Both sets of callers should keep compiling and produce sensible entities without rewriting every call site.

Today the primary constructor of `ClassEntity` takes, in order: ids, name, description, capacity, location, a nullable value, schedule time, room, instructor, status, status id, prerequisites and the `BookingState`. Assistants come last and default to empty. The sample files now import `BookingStatus` and `LocationEntity` under their old names. Their `ClassEntity` calls still follow older shapes, so overload resolution fails. I add two secondary constructors rather than editing every caller, since the samples are large positional literals.

The first constructor reorders the arguments, passes null for the nullable slot and forwards assistants. The second maps `classId` to `id` and drops the site, location, calendar date, waitlist and pricing ids. It passes 0 for the program, type, description ids, capacity and status id, and an empty string for prerequisites. Those zeros are placeholders, so no real logic should rely on such entities. Overloads stay distinguishable because the primary constructor has the nullable type where the first secondary constructor has `ScheduleTime`, and the second takes one parameter fewer. Tests should pin the argument mapping: id, assistants, status and booking state land correctly, and the defaulted fields are zero, empty or null.